In the repair detail screen, dismissing the assign-people picker leaves the old picker fragment attached. The next time it opens, it may not reflect the current list. Also, when loading the assignable people list fails, the user sees nothing. The picker should be cleanly dropped on dismiss, and failures should show the error message.

In the dismiss path, the code hides fl_bg and, if newFragment exists, calls transaction.remove(newFragment) and nulls the reference so that the next showDialog builds a fresh picker with the current list. The remove goes onto the `transaction` field, though, and I don't see a commit for it in this path. If that transaction was already committed when the dialog was shown, a further operation on it never takes effect, and would probably throw if committed again. So the fragment probably stays attached while we drop our only reference to it. I'll open a fresh transaction from mFragmentManager, remove the fragment, and commit it right there. I'm using commitAllowingStateLoss because dismissal can happen near onSaveInstanceState, and losing a removal of a throwaway picker is harmless. A test should check that after dismiss the fragment manager no longer holds the picker, and that reopening it shows the updated list.

Separately, onAssignPeopleListFailed is empty, so a failed request looks like nothing happened. I'll show msg with MyToast and Toast.LENGTH_SHORT, the same way the rest of the activity probably reports errors. The code argument stays unused for now.